The cert flows in the open API implementation signal success by passing a bare literal 1000 to listeners, and the observers that handle server responses compare against the same literal. The success code should come from one named definition on BaseResult, so callbacks and response checks stay in agreement and a change to the code means editing one place.

In CommonOpenImpl, three success paths hand the literal 1000 to a listener. The first is getCertFinish when readFileByIwall returns a non-empty cert. The second is checkCertFinish after CipherEngine writes the deployed cert. The third is checkCertFinish when isCertExist finds an HTTPS cert for the third user ID. The observers CheckCodeObserver, CertImportObserver and CertDetailObserver test getCode() against the same literal. Nothing ties these numbers together. A typo, or a server-side change to the success value, would quietly split "what we report" from "what we accept."

I will use BaseResult.SUCCESS_CODE in all six places. BaseResult already carries the response code, so putting the constant there fits better than a local constant per class. SUCCESS_CODE needs to be defined on BaseResult with the value 1000 so that behavior stays exactly the same. The messages and the failure branches stay as they are. Other callers may still use a bare 1000, including ones that compare the listener code, and those still need a look. A test should check that each of the three success paths still passes 1000 to its listener.